The duplicate-lots fetch task can hang its background worker forever or crash on a valid response. If the network request throws before anything is sent, no listener callback ever arrives, and the worker waits with nothing to wake it. A spurious wakeup, or a callback that fires before the worker starts waiting, causes the same kind of trouble. Separately, an empty response list throws when the code reads its first entry, both in the retry check and in the post-execute handling. The task should always finish, and it should treat an empty list as an ordinary result rather than crashing.

Right now `transactionNetworkCall` builds a `ConnectionManager` with a listener whose callbacks each do `notify()` on the task while holding its monitor. If starting the request throws, the catch only logs and sets `isConnectionError`. After that the method enters `synchronized (this)` and calls `wait()` once, with no condition. So three things can go wrong for the worker: an exception before any callback runs, a callback whose `notify()` happens before the worker reaches `wait()` (that notify is simply lost), and a spurious wakeup, which would return early with no result. The code comment next to the wait already admits the first case.

The standard fix is a guarded wait. I'll add an `isCallFinished` flag and reset it to false under the monitor at the start of each `transactionNetworkCall`. This matters because `doInBackground` can call the method twice when the first entry carries trans code -45632. Both listener paths that currently notify will set the flag to true before notifying, inside the same synchronized block. The exception path sets it too, under the monitor, and there is no one to notify there because the waiting thread is the current one. The wait then becomes `while (!isCallFinished) wait();`. A notify that fires early is harmless now, since the flag already says the call is done. I prefer this to a timed wait because a timeout would pick an arbitrary limit and could cut off slow but valid responses. It is also simpler than a latch, since the notify-based listener code stays as it is. One caveat: any listener path that does not notify today would still hang. I need to check whether every terminal callback of `ConnectionListener` is covered by the two paths I'm changing.

For the empty list, the -45632 retry condition gets an `isEmpty()` guard. An empty list is then returned without a retry, and the comment needs updating to say so. The `onPostExecute` branch that compares `get(0).getTransCode()` against 9031 gets the same guard. With that, an empty list falls through the same way a null one does in that branch. What the caller should see in that case probably deserves a look, but I'm not redesigning it here.

Tests should cover four things. A `ConnectionManager` that throws on send must make the task return rather than block. A listener that notifies before the worker waits must not hang. A -45632 response must still be repeated exactly once, with the flag reset between the two calls. An empty list must pass through both `doInBackground` and `onPostExecute` without an exception.